The photo grid adapter in the IM photo picker still sizes its cells through the old density helper, which other screens are dropping. The photo grid should read screen width from the shared display utility like the rest of the app, so the old helper can be retired.

Today PhotoAdapter sets width to DensityUtils.getWidth() divided by 3 and makes height equal to width. That gives square cells a third of the screen wide for a three-column grid, so 1080 px gives 360x360. The IM dialogs, the article message view, the order popup and the life-circle adapter are all moving their screen-width reads to DisplayUtils.getScreenWidth(). Only this adapter still imports com.prisavex.fx.util.DensityUtils, so it blocks removing that class.

I'll swap the import for unnamed.DisplayUtils and call getScreenWidth() in the same expression. I'll keep the integer divide by three and the square height exactly as they are. A wrapper around the old call would keep the dependency alive, so I'm not adding one. I still need to check that getScreenWidth returns the same full-screen pixel width as getWidth did; otherwise cell sizes shift. A check should confirm that a 1080 px screen still yields 360x360 cells.